When parsing fails and the user is offered to email us, the compose screen opens without our address filled in. Also, reopening or recreating the ringtone list makes its ringtone images repeat. The report should reach our contact address, and each image should appear once.

In the parsing-failure path, the `ACTION_SEND` intent first puts an empty array under `Intent.EXTRA_EMAIL` and then overwrites it with `getString(R.string.contact_email)`, a plain String. Mail apps read that extra as a String array, so a bare String is probably ignored and the recipient field stays empty. I'll wrap the address in `arrayOf(...)`. The earlier empty-array put becomes redundant but does no harm. The rating dialog click listener builds the same fallback intent with the same mistake, so it needs the same fix (a `String[]`).

The image registration appends to `RingtoneImages.images` inside a `with` block. That collection is probably shared across the process, so every time the activity is created again, the same drawables get appended a second time. I'll `clear()` it before adding rather than skip when it is non-empty. That way the list always matches exactly what this code registers.

A test should check two things. The email extra should be a String array holding the contact email. After the activity is recreated, the images list should hold each drawable only once.